In the role-permission save test, the confirm dialog's 确定 button is pressed with `tap`, which skips the touch path because the label used to be empty. The label is now expected to render, so the test should press it the way a user would. That way a dialog whose confirm button can't actually be touched fails the test.

The test opens the permissions page and checks 查看频道. It saves through the action, waits for PermissionConfirmDialog, and then confirms by reaching into the dialog's `binding` field for `secondText`. It uses `tap` there and not `touch`, and the comment explains why: the label is empty, so a real touch would not land on the view. Every other interaction in this test goes through `touch`. That makes the confirmation step the only one that doesn't check that the control is actually hittable.

If the confirm label now renders text, which is probably the case, the workaround is stale and hides regressions. I'll switch the call to `touch` and cut the comment down to 确定. The later assertions stay as they are: the page finishing and the permission_saved toast. They pin down that a genuine touch on the confirm text triggers the save. If the label is still empty, this test will fail, and that is the signal I want.